In the image viewer screen, the bottom grid's adapter is named `simpledete` and its click listener `listener1`. Neither name says what the variable is, and the "1" suggests there are other listeners when there are none. This makes the setup code harder to read and maintain. The variables should have plain, descriptive names, and behaviour should not change.

The activity builds a SimpleAdapter over `btnImageItem`, which maps "ItemImage" and "ItemText" to `R.id.ItemImage` and `R.id.ItemText` using the `bottom_griditem_img` layout. It attaches the adapter to `gridview`, then defines an AdapterView.OnItemClickListener and sets it on the same grid. The local names are `simpledete` and `listener1`. The first is unclear in meaning. The second carries a numeric suffix that hints at siblings, but only one listener is created in this method. I'm renaming them to `adapter` and `listener`, since each is the only adapter and the only listener in that scope. The same cleanup is happening in related classes, where misleading locals such as `maxWidth` used as padding are being renamed too.

This is a local rename only. Each variable is declared and used within the method, so I only need to update the declaration and its single use in `setAdapter` and `setOnItemClickListener`. I should still check that no other local named `adapter` or `listener` shadows or collides in this method. The adapter arguments, the deferred hiding of cells 1 and 3, and the click handling body stay exactly as they are. No new test is needed. A quick check that tapping grid items still triggers the same actions would confirm nothing shifted.